The 命格 screen has two problems. If the player owns no 命格 of the selected quality, pressing down from the quality tabs still moves focus into the empty bag, and later key presses there can fail. In the attribute-detail list, the last row (the next level's final attributes) never scrolls into view above the bottom box. The tabs should keep the keys when the bag is empty, and every row should be reachable.

In MingGe's key handling, keyCode -2 on the tabs always sets focusBox to 3 and resets index. The keyCode 48 branch reads goodsIcon[selectQualityNameIndex].length with no null check. A quality with no 命格 leaves its goodsIcon entry null, so that branch probably throws. I could fill empty qualities with zero-length arrays, but the null entry may mean something elsewhere. A null guard in both branches is smaller, and it keeps focus on the tabs, which is the behaviour I want. For the list, the visible-row count comes from a hard-coded 260 and a 5*sfh+12 margin. The box it has to clear is drawn at backgroundY + 2*sfh. The count should come from that position, minus the 34 where the list starts.

For the test, I empty the goodsIcon arrays through reflection and restore them in a finally block so other tests keep their data. It opens tab 3 and presses DOWN, FIRE and DETAILS. After BACK, Game.screen.State should be 11. The existing scroll test should check that "命中+65" is drawn one press before focus wraps back to row 0.